The left navigation rail should animate its width, and each item's width, as it expands and collapses, with rail and items moving in step on the same animation spec. The shared animation helpers offer tween specs and focus-state collection, but nothing for animating a Dp value from Java-side composables. The rail needs that to resize smoothly instead of jumping between sizes.

AnimationSpecs currently wraps tween creation and collectIsFocusedAsState so Java-side composables can use them, but nothing wraps animateDpAsState. The rail code needs a State of Dp for its width, and its items need the same animated width; the new rail content class reads itemWidth.value.value from such a State. The obstacle is that Dp is a value class, so the Kotlin function's JVM name carries a hyphenated suffix ("animateDpAsState-AjpBEmI") that Java source can't spell as an identifier. Its parameters also flatten to a raw float for the target. So I resolve it by name through MethodHandles.publicLookup().findStatic with the exact method type: float, AnimationSpec, String, Function1, Composer, and two int masks. The Surface wrapper uses the same approach.

I pass null for the finished listener, since the rail doesn't need one, and hand the changed and defaults masks on untouched. Callers must therefore set the default bits themselves for anything they want defaulted. That is easy to get wrong, so I'll note it in the comment. RuntimeException and Error are rethrown as-is so composition failures surface unchanged, and checked throwables are wrapped in IllegalStateException. Unlike the Surface wrapper, I look up the handle on each call rather than caching it in a static field. Caching would be a cheap follow-up if it matters. A test should confirm the returned state settles on the target Dp with the given spec, and that the lookup resolves against the Compose version in use.